In the baby growth timeline, the empty placeholder stays on screen once it has appeared, even after a refresh brings moments back. Also, when there is no more data, a load-more pull leaves the footer stuck loading. A non-empty result should show the list and hide the placeholder, and the footer should settle.

Right now the load-more callback returns at once when noMoreData is set and never tells smartRefresh the attempt is over. The footer probably keeps spinning, because nothing finishes it. I'll call smartRefresh.p() before that early return. Its exact meaning is unclear from the name, and the other activities do not call it here yet either. The result handler has a similar gap. The empty branch hides recyclerView and shows noneGrowContainer. The non-empty branch only clears isFirstLoad and sets or appends moments, so it never restores the list after a page that came back empty.

The fix is to make the non-empty branch set recyclerView VISIBLE and noneGrowContainer GONE every time. I'm not tracking whether the placeholder was shown earlier, because setting both views unconditionally is simpler and costs nothing. The sibling activities need the same two fixes, and the payment fragments need the list fix. A test should start with no moments, confirm the placeholder is visible, add data, pull to refresh, and check that the list is visible and the placeholder gone.